The `limitSeekableRange` command on the Android Doris player view does nothing today. JS can send it, but the player's seekable window never changes, so live or restricted content cannot be clamped the way it is on other platforms. The player view also has some fragile state. The "same source URL, skip" check is tracked on the shared view manager, not per view, so several players or a recreated view can wrongly skip or reload a source. Replacing ad tag parameters can also misbehave when there is no IMA DAI source. The command should take effect, and each view should remember its own source.

Right now the view manager maps "limitSeekableRange" to a command id with a comment calling it a no-op, and `receiveCommand` has no case for it. `DorisPlayerView` has no entry point that reaches the player. The Doris player underneath is an `ExoDoris` that exposes `limitSeekRange(LimitedSeekRange)`, and `RNPropsParser.generateRange` already builds a `LimitedSeekRange` from a start/end map. I plan to add `commandLimitSeekableRange` on `DorisPlayerView`. It returns early when `doris` is null and otherwise casts `doris.player` to `ExoDoris` to apply the range. `generateRange` becomes package-visible so the manager can parse `args.getMap(0)` with it. The cast assumes `doris.player` is always an `ExoDoris`, which is worth confirming.

The duplicate-URL check lives in a single `currentSrcUrl` field on `RNDorisPlayerViewManager`. That field is shared across every view the manager creates and is reset in `createViewInstance`. A second view can therefore wipe the first view's state, or the same URL can be skipped after a view was torn down. I'll move `currentSrcUrl` onto `DorisPlayerView` and null it in `clearPlayerView`. After a teardown, setting the same source then reinitialises instead of being skipped.

Setting `TrackPreferenceStorage` enabled from inside `DorisPlayerView` init only happens on that path. I'll move it into `setVideoData`, parsing the realm config first so it is applied before the early returns. `commandReplaceAdTagParameters` should also bail out when `imaDaiSrc` is null.

Tests should check three things. A limit command with only a start or only an end gives a range with `C.TIME_UNSET` on the missing side. The command is ignored before `doris` exists. Two views with the same URL each initialise, and re-setting a URL after a clear reloads it.